The static helper methods in the API outline class for Trace have parameter names that say nothing: str, classLoader, z, i and charSequence. Each helper is a one-line wrapper around a single platform call, but someone reading a call site or an IDE hint cannot tell what an int or boolean argument means without opening the Android API docs. The parameters should carry the meaning of the platform call they forward to, such as a dex path, a parent loader, a cluster flag, a shadow color or a state description. This keeps the helpers readable next to the sibling outline helpers, which are getting the same cleanup.

Right now every method in Trace$$ExternalSyntheticApiModelOutline0 hands its arguments straight to one framework call. createDelegateLastClassLoader passes str and classLoader to the DelegateLastClassLoader constructor. setKeyboardNavigationCluster forwards a boolean z. setOutlineAmbientShadowColor and setOutlineSpotShadowColor each forward an int i to BottomAppBar. setStateDescription forwards charSequence to MaterialButton. The behavior is fine. The trouble is that names like z and i say nothing, and the comments that are there, about delegate-last lookup order and colored outline shadows, end up pointing at parameters the reader cannot place.

I am only renaming parameters. The new names follow what the platform calls them: dexPath and parent for the class loader, isCluster for the keyboard cluster flag, color for both shadow setters, and stateDescription for the button. The receiver parameters already have descriptive names (appBarLayout, bottomAppBar, materialButton), so I leave them alone. I keep the method names too. Unlike the Timestamp outline object, where most helpers are an overloaded m and also need a real method name, these methods are already named after what they do. Renaming them would reach into callers for no benefit, while parameter renames do not affect callers in Java. The existing comments, the modifiers, the class declaration and the helpers I am not touching (getForeground, createPriorityQueue, the BitmapFactory.Options setters, noOpAlternate) stay as they are.

Nothing else in the project should need an edit, because Java call sites do not bind to parameter names. It is probably worth a quick search for any reflective or Kotlin named-argument use of these helpers, though I expect none. Each body still makes the same single call with its arguments in the same order. There is no new behavior to test. A compile check is enough, and any existing tests should pass unchanged.